The Realm delete transactions that clear a project's field data and specifications build their queries with cryptic calls such as `d0` and `n`. These are hard to read and to check against Realm's documented query API. Use the readable `where`/`equalTo` form here, matching the rest of the codebase, so the filtering intent is clear.

Today this transaction's `execute` switches on `i`. In case 0 it queries `ProjectFieldData` by `projectId` with a sensitive case match, calls `where.a.d()`, applies `k(j)`, and deletes the results with `o().a()`. The default case does the same for `Specification` without the `a.d()` call. Entry is through `realm.d0(...)` and filtering is through `n(...)`, which hides that these are Realm's `where` and `equalTo`. The same rename is going across the sibling transactions and the Kotlin sync code, so this file should follow for consistency.

I'm limiting the work to the query entry and the equality filter. I'm leaving `k(j)`, `a.d()`, `o()` and `a()` as they are, even though other places already use `findAll`/`findFirst`. What those calls mean here is unclear to me, and I don't want to guess. The delete semantics have to stay identical, with the same class, field name, case sensitivity and call order. I still need to confirm that `RealmQuery` and `Realm` expose `where` and `equalTo` with these signatures. A test should check that only rows with the matching `projectId` are deleted, and that `ProjectFieldData` versus `Specification` are each chosen by the right branch.